Several screens fail when opened because the dependency graph cannot supply their view models. The image generation screen, the fake loading screen and the image editor all ask for a view model the module never registers. The generation repository those flows rely on is also not registered. Users hitting these screens crash or see nothing. All of them should resolve through the module like the other view models do, so the generation and editing flows work from start to finish.

The module lambda at index 0 in IndexedLambda registers many factories and view models. There are already factories for ImageFlowProvider, AltImageFlowProvider and NavigateBack through ServiceFactory indices 6, 7 and 8, and DownloadViewModel uses index 15. ServiceFactory already has constructors for GenerationRepository at index 3 and for FakeLoadingViewModel at index 14. The latter builds from a GenerationMode parameter, an optional template String, and scoped dependencies. Indices 13 and 16 probably build ImageGenerateViewModel and ImageEditorViewModel, and I still need to confirm that mapping. The module never calls them, so any lookup of these types fails at runtime. I'll register GenerationRepository as a factory and add the three view models with module.viewModel. Each wraps ServiceFactory in a lambda that forwards the scope and params, the same way DownloadViewModel and the provider factories already do, so I'm not adding new AppDefinitions or DataDefinitions entries. I also need the imports for the four types.

GenerationRepository now needs TextToImageStyleDao and ApiClient, so both must be registered somewhere in the graph, and that still needs checking. Index 14 reads VideoActionHolder, which is already registered here. A path past index 14 pulls RemoteConfigRepository and DailyLimitRepository, and those probably need a look as well. A test should check the full module graph and resolve each new view model with a GenerationMode parameter. It should include FakeLoadingViewModel both with and without a template string.